WindowFilterTimeline is written against types and members with unclear names (Rb0, sO1, oO1, qO1, f, m, a, i, l3.q). Its parent, ForwardingTimeline, now extends the androidx.media3 Timeline, so this subclass must use the media3 Timeline, Period and Window API with readable names. Its period-filtering behaviour must not change, so that it keeps compiling and stays easy to maintain.

Today the class overrides a method f that takes a period index, a period object and a setIds flag. It forwards the lookup to the wrapped timeline held in m and reads the period's window index from field n. It then fetches that window into a single reused window object, with a default position projection of 0. If the window's a() check passes, it calls i(...) on the period with the period's own l, m, n, o and p fields, l3.q, and true. Otherwise it sets q to true. I read these as Timeline.getPeriod, the windowIndex field, getWindow, Window.isLive, and Period.set(id, uid, windowIndex, durationUs, positionInWindowUs, adPlaybackState, isPlaceholder), with l3.q as AdPlaybackState.NONE. Because ForwardingTimeline now stores a media3 Timeline in a field named timeline, this class has to follow. I am only renaming here, not restructuring the logic.

I keep the exact semantics. The set call still reads from the period argument, which is probably the same object the wrapped getPeriod returns. The last argument stays true, so live periods are also marked as placeholders. The window object is still shared. Anything that constructs WindowFilterTimeline with the old timeline type, and other subclasses of ForwardingTimeline, still need a look. A test should pin down two cases. For a live window, the returned period keeps its id, uid, windowIndex, duration and position and carries AdPlaybackState.NONE. For a non-live window, isPlaceholder becomes true.